The game screen's sound state (whether sounds are on, the context used to open them, and the success and error players) sits in a type named BannerAdLoader. That name suggests banner-ad loading. It misleads anyone reading the game code, so the sound holder should carry an honest name.

Today GameStateObserver builds a new BannerAdLoader from the fragment's context and settingsEntity.soundOn on each emission, and stores it in GameFragment.player. GameFragment declares that field as a lateinit BannerAdLoader. The object holds sound state, but its name points at ads. That is confusing next to AdHelper, which this file also imports for real ad work. I'll introduce a small SoundPlayer class in the helper package. It takes the context and the soundOn flag and holds nullable successPlayer and errorPlayer MediaPlayer fields. GameFragment's player field and GameStateObserver's construction both switch to it. The per-emission replacement stays as it is.

Other places that read player, or that import BannerAdLoader, probably also need updating and still need a look. Before deleting BannerAdLoader I should check whether any real banner logic lives in it. A test should confirm that the player built on an emission carries the soundOn value from the settings.